When the comment editor's state is parceled and restored, a group mention comes back as a plain Suggestion and loses the group's name. A restored group mention should still be a GroupSuggestion with its id, name, icon and member count, so it keeps displaying correctly.

GroupSuggestion extends Suggestion but adds no Parcelable handling of its own. Parceling it therefore relies on what it inherits, and the inherited creator builds a plain Suggestion. Reading the mention back yields the base type, and the group's display name, which getTextForDisplayMode returns as suggestionName, is gone. I plan to override writeToParcel to write groupId, suggestionName, suggestionIcon and membersCount, and to add a companion CREATOR marked @JvmField so that Android's reflection lookup finds a GroupSuggestion-specific creator. That creator reads the four values back in the same order and calls the constructor.

Write order and read order have to match exactly, so I'll leave a comment tying the two together. Calling readString()!! assumes the name is never null, which holds as long as the constructor takes a non-null String. Whatever base Suggestion writes is dropped here, so it is probably worth checking that nothing relies on those fields for groups. A Robolectric test should write a GroupSuggestion through writeParcelable and read it back through readParcelable typed as Suggestion. It should then assert that the result is a GroupSuggestion with the same id, member count and full-mode display name.